When the system recreates the two-button error bottom sheet, for example after a configuration change or process death, it comes back without its primary and secondary button actions. Tapping a button then crashes the app. The dialog should instead close quietly whenever its actions are missing.

ErrorTwoButtonDialog only has a constructor that takes two ActionFactory callbacks, which it stores in onPrimaryClicked and onSecondaryClicked. Fragments need a no-argument constructor so the framework can restore them. That restore path either fails outright or, once one exists, brings back an instance whose callbacks are null. The lambdas themselves cannot be saved into a Bundle, so persisting them is not an option. Rebuilding the actions from arguments would need the host to supply factories, which is a larger redesign.

I'll add a no-arg constructor that delegates with this(null, null). In onViewCreated, right after super, I'll check the callbacks. If either is null, I call dismissAllowingStateLoss and return before the binding is used. I use the state-loss variant because the dismissal can happen while state is being restored. A test should recreate the fragment and confirm it dismisses without throwing. The normal construction path should still wire both buttons.